Building the sorted contact/city list is slower than it needs to be. Every entry's whole text is turned into a pinyin string, but that string only decides the index letter and breaks ties within a letter. Grouping needs just the first letter, in upper case, so it matches the A–Z index bar. Within a letter, ordering should follow Chinese collation, with '#' entries still listed first.

Right now `createCNPinyin` calls `toPinyin`, which trims the text and, if the first character converts, converts every character and concatenates the results. `CNPinyin` stores that string, takes its first character as `firstChar` without upper-casing it, and `compareTo` compares the full pinyin strings before falling back to `COLLATOR`. That is per-character conversion work for every item, only to get a first letter and a tiebreak that the collator already gives in pinyin order. Nothing upper-cases the letter either, so if `CONVERTER` returns lowercase for a Latin start, it would probably not line up with the A–Z index.

My plan is to compute only the first letter in the factory. I trim the text, convert its first character, upper-case the first character of the result, and return `CNPinyin.TOP_CHAR` when the text is null, blank, or the converter gives null or an empty string. `CNPinyin` then takes a char in its constructor, drops the `pinyin` field, and compares by `firstChar` and then `COLLATOR` only. `toPinyin` was package-visible, so any other caller, tests included, still needs checking. Tests should pin down an uppercase letter for a lowercase Latin start, trimming of leading spaces, '#' for punctuation and blank text, and '#' entries sorting before letters.